The home tab's D-pad handling refers to its two rows as channelRecycler and secondRecycler. These names say nothing about which rows they are: one is the games row and the other is the recent movies row. Rename them to say what they hold, so the focus logic reads correctly and can be maintained without looking up where each field is assigned.

On the home tab, the key listener handles D-pad RIGHT on ACTION_DOWN. It first tries shell.channelRecycler, and only if that row is hidden or yields no child at position 0 does it fall back to shell.secondRecycler. In Shell, channelRecycler is assigned the games list and secondRecycler the first poster row, the "Filmes recentes" one at mode 0. The names hide this and suggest a channel list, which is easy to confuse with the separate channelList field. I am renaming them to gamesRow and recentMoviesRow rather than adding comments, because the fields are public and read in several places, and the name should carry the meaning.

This is a pure rename. The visibility checks, the position-0 lookup and the fallback order stay exactly the same. In the listener I update both field reads and the comment describing the fallback. In Shell I update the declaration, the null reset when switching tabs, and both assignments. Alongside this, idleTask becomes hideMessageTask, and the raw -1 and -2 layout params become MATCH_PARENT and WRAP_CONTENT constants. A test should confirm that D-pad RIGHT on home still focuses the games row first, and falls back to the recent movies row when the games row is empty.